Some of what the anticheat needs to know about a player never reaches the player's data today. Only network packets are fed in, so breaking and placing blocks, interacting, and eating or drinking are invisible to the processors and checks. Tracking such as when a player last placed a block, had a placement cancelled or used a bucket therefore cannot be built on these actions, and checks that depend on them misjudge players. These four player actions should reach a player's data the same way packets do.

Right now the loader only reacts to join and quit. On join it registers the player with the data manager and injects the packet channel. From then on, only packets flow into PlayerData.handle, which passes them to the rotation, action, combat, connection and inventory processors and then to every check. Server-side actions that the Bukkit API reports as events never arrive, even though the action processor tracks placements, cancelled placements and bucket use, and those are probably easiest to read from BlockPlaceEvent and PlayerInteractEvent.

I could make each processor its own Listener. Instead, I will keep one road in. The loader listens for BlockBreakEvent, BlockPlaceEvent, PlayerInteractEvent and PlayerItemConsumeEvent and hands each one to a small helper. The helper looks up the player's data and wraps the event in a Packet before calling data.handle. That way processors and checks get events in the same order as packets, through code they already have. It needs Packet to accept a Bukkit Event, and the processors need a way to tell an event-backed packet from a real one. I still need to check both in Packet.

The lookup can return null for a player the manager does not know, such as a fake player from another plugin or an event firing around join or quit. In that case I skip the event instead of throwing. The handlers use the default priority and do not ignore cancelled events. Cancelled placements should still arrive, since knowing about them is part of the point. Bukkit events arrive on the main thread while packets come from the network side, so the processors' shared state probably deserves a look. A test should check that each of the four events reaches data.handle exactly once, that an unknown player causes no error, and that a cancelled place event is still delivered.